Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the latest toast, including the text blankj's ToastUtils puts in its own view. Another measures and lays out a RecyclerView so its rows bind. A third reads the resource id of a TextView's top compound drawable. The copies have drifted; one, for example, fails on a null toast. I want one shared, null-tolerant version of each, used by every test.

Right now each test class has its own copy. ThreeMainFragmentTest falls back to the toast's own view only when ShadowToast's text is null. TermsListActivityTest calls idle() first but dereferences the toast without a null check. WordActivityTest has the most careful form: idle, null-safe on both the toast and its view, then look for android.R.id.message, and fall back to getTextOfLatestToast. The list layouts repeat the same measure/layout calls at 1080 wide with heights of 1920, 4000, 20000 or 40000. I'll move WordActivityTest's toast version into AppTestSupport, since every test already static-imports it. I'll add a generic laidOut(view, height) that returns the view, so call sites can wrap findViewById directly. topIcon will take the TextView itself instead of an activity and an id, which makes it usable on row views as well as activities.

Then each test drops its local copy and the imports that go unused: Toast, ShadowToast, View, shadowOf. WordActivityTest's calls change to topIcon(word.findViewById(...)). The shared open helper that moves out of TermsListActivityTest needs a new home, probably OneMainFragmentTest, and its importers still need checking. No new tests are needed. The existing assertions on toasts, rows and icons should pass unchanged, which confirms the shared helpers behave like the local ones.